Robolectric tests of the home and favourite tabs can leak state into later tests. They clear saved scenarios before running, but settings written to the app's preferences store persist and are never reset. Each test should start from clean scenarios and clean settings, whatever an earlier test saved.

Today each tab test clears state in its @Before by collecting `ClickerStart.repository().scenarios.first()` and deleting every scenario. Nothing resets settings. Those live in a DataStore held by the object behind `component.thirdProvider` on the app's `AppComponent`, and that store outlives a single test. So a setting one test saves, such as a favourite or VIP-related preference, probably leaks into the next test and makes results depend on run order. The provider's name is unclear, so I cast its value to `SettingsFlowHolder` to reach `dataStore`.

I am moving the cleanup into one `ClickerStart` helper that deletes the scenarios and then calls `dataStore.edit { it.clear() }`, all inside `runBlocking`. That gives one place to change. `HomeTabTest` and `FavouriteTabTest` call it both before and after each test, so a failed test does not leave state for the next one. A test should check that a setting saved in one case is back to its default in the next.